When an online book's chapter list arrives from the server, the reader's progress panel still shows a generic chapter title such as "第3章" and not the name the book's list gives the chapter. The panel should show the server's chapter title, so readers see the real chapter names.

Today the handler for an online chapter list (bookSource == 1, msg.arg1 != 3) rebuilds the file list with initFileList on a short task and then reloads the page loader's chapter list. The OnlineChapterResult carried in msg.obj is dropped, so MulitFile's chapters map only holds what it loaded from the cached file. The panel therefore has no list names to show. I will keep the result in a final local and hand its chapters to MulitFile from inside the task. The loop that reads the cached file already does this job, so I will move it into a synchronized putChapters method that both paths call. fileCount still grows to the highest chapter id. Being synchronized matters because the task runs off the UI thread.

In the test, each stub chapter title gets the book's title appended, so a list-derived name can be told apart from a generic "第3章". The list comes in asynchronously, so the test polls. It reopens the panel with handleMenuAction(2) until the title starts with "第3章 远山".